The player-state broadcast receiver still handles a separate "status update" action, KEY_ACTION 7, that forwards to a dedicated listener callback. That extra path appears to be unneeded, since the playing state already arrives through KEY_ACTION 6. The receiver should handle only actions 1 to 6, so the player callback interface stays smaller.

Right now registerMusicPlayerBroadCastReceiver switches on KEY_ACTION. Case 6 calls onPlayerUpdateState with the KEY_IS_PLAYING extra, and case 7 calls onPlayerUpdateStatus with no arguments. I want to remove case 7 and change the Javadoc to say actions 1 to 6. Any action 7 that still arrives then falls into the existing default branch and is ignored. It does not crash anything, but the listener loses the update without any sign, so I need to be sure nothing sends 7 before I drop it.

The same change has to happen in other places. MusicService probably still broadcasts KEY_ACTION 7, and that send needs to go. onPlayerUpdateStatus should come out of IDBMusicPlayerListener, and every fragment that implements it needs updating, or it will leave dead overrides behind. Anything that depended on that call should instead react to onPlayerUpdateState. A test should confirm that an action 6 broadcast still reaches onPlayerUpdateState with the correct boolean, and that an action 7 intent triggers no listener call.